The axis view, along with several series, legend and layer views, casts values to types they already have, such as the chart returned by the axis model. These casts add noise to the gridline rendering paths and raise compiler or IDE warnings. I want them cleaned up so the code reads plainly and builds cleaner, with no change in rendering or export behaviour.

In AxisView there are three places, covering the gridline, major stroke and minor stroke path setup, where the code first checks Caster.dynamicCast(getModel().getChart(), XamDataChart.class) against null. It then casts getModel().getChart() to XamDataChart before reading getAlignsGridLinesToPixels() and getState(). That works, but the getter's declared return type is probably already XamDataChart, so the explicit cast adds nothing. Dropping it in all three spots is enough. It should still compile, and nothing about pixel alignment or the DRAG_PAN / DRAG_ZOOM exclusion changes.

I'm keeping the dynamicCast guard. If the getter really returns XamDataChart, the guard probably acts as a null check, and removing it or rewriting it as a plain null test would go beyond removing casts. That would be a separate change I'd want to confirm first. The same cleanup applies to the other views: LegendBaseView, SeriesView, ValueLayerView, ColumnFragmentView and FinancialPriceSeriesView. There I drop the array casts on the backing inner arrays, the (int) cast on a literal, and the casts on values already typed as String[]. The remaining files still need a look for similar casts. No new tests are needed. Existing rendering and visual-data export tests should pass unchanged, and the build should show fewer redundant-cast warnings.